The protobuf message classes in com.alrirex.communication, including positioning_request$WifiAP, depend on runtime types and methods with unclear names (f, b_2, c_2, and calls like a(), e(), h(), b(), c()). Reading or changing a field means guessing which overload writes which wire type. These classes should be written against the standard protobuf-micro runtime API with descriptive names. The bytes produced and accepted must not change, so existing clients and servers keep working. Every message class in the package should make this move together so they still share one base type and stream types.

Today positioning_request$WifiAP extends f and takes b_2 for input and c_2 for output. In mergeFrom, a() reads the tag, a(uuid) reads the nested message, e() reads the BSSID and h() reads the SSID. getSerializedSize sums c_2.b(1, id), c_2.c(2, bssid) and c_2.b(3, ssid). writeTo calls output.a for all three fields. Each field is written only when its set flag is on. The problem is that the wire type is hidden behind overloads: output.a(2, getBssid()) writes an int64 only because getBssid returns a long, and the same name a also writes the message and the string.

I will move the imports, the base class and the parameter types to MessageMicro, CodedInputStreamMicro and CodedOutputStreamMicro, and replace each call with the method named for its wire type. The id becomes readMessage, writeMessage and computeMessageSize. The BSSID becomes readInt64, writeInt64 and computeInt64Size. The SSID becomes readString, writeString and computeStringSize. I could have kept the unclear names and added comments, but that still leaves every overload as a guess. Explicit names also make it easy to check that the read, size and write paths agree on type.

The main risk is picking the wrong variant. The BSSID must be plain int64, not uint64 or sint64, because sint64 uses zigzag encoding and would change the bytes. The tags 10, 16 and 26 and the field numbers 1 to 3 stay as they are. The set-flag gating stays too, so an explicit 0 or "" is still written and an unset field is still not. readMessage(uuid) needs positioning_common$UUID to extend the same MessageMicro base. That means this file cannot move alone: UUID, WifiScan, UniqueWifiAP, cmn$Level and probably every other class in the package that uses f, b_2 or c_2 has to change at the same time. I still need to check the rest of the package for leftover references.

A test should round-trip a WifiAP with all three fields set and compare the bytes with output captured from the current code. It should also cover these cases: a BSSID of 0 that is set is written, unset fields are absent, a negative BSSID keeps its plain int64 encoding, and when id appears twice the last one wins. getSerializedSize should equal the length that writeTo actually produces.